Refreshing the stores list wipes the cached store cards and the stores timestamp as soon as the request starts. If the network call then fails, the user is left with no cached stores. The cache should only be cleared and rewritten after the fetch succeeds. Separately, searching the "new" stores by name currently mixes cached, unfiltered results with the API results. A name search should return only what the API returns for that query.

The refresh method builds a Single that first runs a map step calling shopCardsDAO.clear() and timeManager.removeTimeUpdate for "offers.repository.LAST_UPDATE_STORES". Only after that does it flatMap into storeCardsFromApi. If the API call errors, the cache and timestamp are already gone. The doOnSuccess block already calls clear() again before stamping and inserting. So I'll delete the eager map step and move the timestamp removal into doOnSuccess next to the existing clear. A failed fetch then leaves the old cards and timestamp intact, and defaultTimeValidator keeps judging the cache the same way it did before. The comment needs updating to say clearing happens only after a successful fetch. A test should make the API fail and assert the DAO still holds its cards and the timestamp key is still present.

For the NEW kind lookup, the method concatenates the cache from getShopsByKind with the API results. The cached rows are probably not filtered by storeName, so a search returns stale, unrelated entries. When storeName is non-empty, I'll return the API results alone, still wrapped in emptyListIfNoElements. The empty-name path stays as it is. The cache and api values are computed before this check; I'd rather leave them where they are than reorder the method. A test should confirm a name search returns only API items.